The view-binding classes still import the old android.support annotations and ButterKnife's DebouncingClickListener. With the project moving to AndroidX and a newer ButterKnife, these classes stop compiling. The screens' bindings, such as the courier form's save and back taps, need to build again, with the debounced click handling they have today.

Each *_ViewBinding class, FillInTheCourierActivity_ViewBinding among them, pulls CallSuper and UiThread from android.support.annotation. It wires clicks through anonymous subclasses of butterknife.internal.DebouncingClickListener, overriding doClick to call target methods like tv_saves() and back(). After the AndroidX migration the support annotation package is probably gone from the classpath. The ButterKnife version in use names its debouncing base class DebouncingOnClickListener, so neither import resolves.

I could swap the debouncing listener for a plain View.OnClickListener, but that drops the guard against repeat taps, which other bindings' comments treat as intended. So I keep the same structure. I point the annotations at androidx.annotation and extend DebouncingOnClickListener with the same doClick override and the same target calls. The field lookups and the stored view references used for unbinding stay as they are. The same edit applies to every binding class across the my, home, record and start packages. I still need to grep the rest for leftovers. A build check plus a quick test that a double tap on tv_saves or iv_back calls the target only once would pin this down.